The coin store's video ad button needs a dependable way to show the rewarded ad and report back. A fully watched video should add its coins and rest the button. With no ad loaded, the user should hear the video isn't available and earn nothing.

AdManager already keeps a rewardedAd and has showInterstitialAd, which takes a FullScreenContentCallback and a display flag. There is no matching entry point for the rewarded ad. So the coin store probably has no single place to learn whether the video showed, was watched, or never appeared. I'll add a static method on AdManager alongside the interstitial one, with the same shape. If there is no ad, or the activity is finishing, it calls the callback's onAdFailedToShowFullScreenContent with an AdError. That lets the screen's existing failure handling show its "video not available" toast instead of a separate return value. Before showing, I clear rewardedAd so the same ad can't be shown twice. I attach the callback to the ad and pass an empty earned-reward listener, because the coins are credited on dismissal.

When display is false, the ad only shows if ToastUtils.randomInt(4) returns 2. Otherwise the method returns without calling the callback, so callers that pass false still need a look. The interstitial path gets the same failure reporting. A Robolectric test should use a fake RewardedAd that dismisses straight away. After a tap it should find 15 coins, "Available coins: 15", and the button disabled showing "00:05:00". With no ad, it should find the videonotavaliabl toast and a zero balance. Each test should reset rewardedAd afterwards.